The music entry holder used by the online music list reuses field names that don't match what they hold. The "enabled" flag really means the track is available offline. "hidden" means a download is running. "volume" holds download progress, "sortKey" holds the download URL, "album" the display name and "title" the file path. Reading the list adapter means trusting comments to decode every line, which makes mistakes easy. The entry's fields should be named for what they mean, with behaviour unchanged: same rows, same download controls and progress, same preview and download paths.

Right now `bindRow` puts `datum.album` on the checkbox and on `nameView`. It branches on `!datum.enabled` to show the download layout instead of the checkbox. Inside that branch it checks `datum.hidden` to pick between the progress bar, set from `datum.volume`, and the download icon. The checkbox listener calls `activity.playPreview` with `getTitle()`. The download click compares `datum.sortKey` against the `label` of each `AdUtils.storyItems` entry and starts `DownloadMusicTask` with the sortKey as URL and album as name. When a download starts, the adapter sets `hidden = true` and `enabled = false`.

None of these names say what the data is. The class comment exists only to explain that "enabled false" means download controls and that "hidden" plus "volume" mean a running download. The fragment's file listing also needs a comment to say that album holds the file name and title the absolute path. The debug logs in the adapter already say "isAvailableOffline" and "isDownloading". So the intended meanings are plain; the holder just doesn't carry them.

I'll rename the fields in place: availableOffline, downloading, name, path, url and progress, and the getter becomes getPath. I could leave the names and add more comments, but that is what already exists, and it still reads wrong at every use. I could also add new, well-named fields next to the old ones, but then two fields would hold the same state and drift apart. A straight rename keeps one source of truth. Because the fields are public, the compiler will point to every reader I miss.

Behaviour must not move. The defaults stay the same: true for availableOffline, false for downloading, an empty string for url, 0 for progress and "def" for tag. The `duration` and `tag` fields are untouched. The negation in `!datum.availableOffline` keeps the same truth table as `!datum.enabled`. The duplicate-download guard still compares storyItems labels against the same string, now called url, and that string has to match what startDownload stores. One thing still needs a look: whether anything serializes MusicEntry or reads its fields by name, through reflection or JSON mapping. A rename would silently break that, unlike ordinary field access.

The change spans more than this file. MusicEntry itself gets the new names and an updated doc comment. In the fragment, the lookup that marks a finished download matches on url, clears downloading, sets availableOffline and writes the path. The mp3 listing fills name and path, and onDownloadProgress matches on url. The service test reads the fragment's list through `ReflectionHelpers.getField` on "songs", then builds an entry and sets fields on it directly, so it must use name, url and availableOffline. The adapter's comments should read in the new terms instead of explaining the old ones. Any other user of MusicEntry or getTitle probably exists and needs updating too; the build will show it.

A test should pin down that nothing observable changed. An entry that is not available offline shows its name and the download icon. Once a download starts, it shows the progress bar instead. Clicking download passes the url to the task and does not start a second task for a url already queued. An available entry shows the checkbox with its name, and checking it calls playPreview with the path. The existing service test, which inserts an entry with a name, url and availableOffline false, already covers most of that flow once it uses the new fields.